The activity no longer compiles against the updated redemption view model and parent-class dialog. Those classes now expose their LiveData and click listener as Kotlin properties instead of getter and setter calls. The call sites need updating so the build passes again, and the redemption-code dialog and parent-class video flow need to behave as before.

GuideVideoActivity observes redemptionViewModel through isNeededDialog() and isRedemptionCodeSuccess(), and it wires ParentClassWebDialog through setClickListener. The other activities are being moved to property syntax in the same way, with mViewModel.isRedemptionCodeSuccess and dialog.clickListener. So the view model and dialog classes probably now declare these as Kotlin properties, and the method-call forms stop resolving. I switch to property access and assign the anonymous ClickListener to clickListener. This keeps the same object and overrides, such as onCloseClick calling setupVideoView.

No behaviour should change. The observers still check it and it == true, so a null or false value from isRedemptionCodeSuccess still does nothing. Dismissing the stored dialog still leads on to requestParentClass. If clickListener is now a nullable var, assignment through the safe call on parentClassDialog is enough. I still need to check that the declared types match. A test should confirm three things: a true value from isNeededDialog shows the reminder dialog, a successful redemption dismisses it, and closing the parent-class dialog starts the video.